When a reply or forward is composed and the original message's attachments finish loading, the compose screen does the wrong thing with them. Forwards should carry the original attachments over into the outgoing message, and so should replies written in rich text. Instead, the loaded attachments only trigger a draft save, and the visible attachment list does not reflect them. The 0x100 marking on incoming attachments is also decided from the wrong object; it should follow the account's 0x80 flag. Users need forwarded attachments to show up and be sent without extra steps.

Right now `onAttachmentsLoaded` goes through a set of static accessors on `MessageCompose`. It reads flag 0x80 from the current message, appends each attachment to whatever `getAttachments` returns, and fills the fields via `fillFields`. It then decides on a "save" based on `isPendingSave` or a loaded-state-plus-signing check, and on success calls `saveDraftFromUi`. None of that matches what this callback is for. It runs after the original message's attachments arrive, and the real question is whether those attachments belong in the outgoing message's own list.

`DraftLoadCallback2` now works directly on compose fields: `originalMessage`, `originalAttachments` (reset to an empty list before this callback appends), `account`, and `rightsTemplate`. This callback should use the same fields. The 0x80 check moves to `compose.account.flags`, read once before the loop. Each attachment goes into `originalAttachments`. The quoted text comes from `showQuotedText`, fed the original message's `textContent` and `htmlContent`. I need to confirm that method's parameter order, because the old call passed html before text and the new one passes text first.

For the decision I want the intent spelled out. Forwards always take the original attachments. Replies take them only when `richTextEnabled` and `isReplyAction()` both hold, and that same rich-text-reply condition is what I pass as `sign`. I hand `attachments` and `originalAttachments` to `mergeAttachmentLists`. Only if it reports a change do I call `refreshAttachmentViews()` and then `updateSendState(true)`. I'm not routing this through a draft save, because a save leaves the visible list stale, and merging is the outcome the user actually sees. The whole block stays gated on `parent.bindFields`.

Edge cases: a plain-text reply merges nothing, so the send state shouldn't be touched. An empty attachments array should still show the quoted text. Tests should pin down four things. A forward ends up with the originals in `attachments` and the views refreshed. A rich-text reply behaves the same way. A plain reply leaves `attachments` alone and doesn't call `updateSendState`. And 0x100 gets set only when the account, not the message, carries 0x80.